The test host can start the app's player, but nothing plays in it. The player's video view never opens its URI, so a cached episode's playlist is never read and BACK does not close the player the way the box does. The main looper's clock also stands still while tasks run, so a gallery move that reposts itself until a time has passed does not finish, and a DPAD_RIGHT in the gallery never lands. I want the host to behave like the box here: a local HLS playlist plays with its real duration, a bad address gives the media error, and BACK closes the player and writes its play record. The key runs should also show what was played and any toast. Without this, playback and play records cannot be tested end to end.

Today `settle` advances the main looper with `idleFor(100ms)`. That runs every task due in the window, but the clock does not move while those tasks run. A gallery move reposts itself until a time has passed, so it never sees that time arrive, and a DPAD_RIGHT in the gallery has no effect. The browse test works around this by pressing only DPAD_CENTER on the first film. I'll write my own `run(millis)` for `settle` to call. It runs one due task at a time and advances the clock by a millisecond after each, and it stops when `getNextScheduledTaskTime` is zero or past the end. Then it moves the clock the rest of the way to the end. Tasks now see time pass as they would on the box, the reposting move ends, and `settle` still covers the same 100 ms slices.

The player is the larger gap. `host` builds `VideoActivity` with `setup()` and settles, but the VideoView never gets a surface. Robolectric's usual treatment of VideoView probably doesn't open anything, so no MediaPlayer ever sees the URI. I'll shadow VideoView as a plain `ShadowSurfaceView`, so the framework's own VideoView code runs and reaches `ShadowMediaPlayer`. Once the activity is set up, I'll take the fake surface holder and call `surfaceCreated` on a copy of its callbacks. That is the point where VideoView opens its URI. For the media, I'll give `ShadowMediaPlayer` a provider that reads the data source's URI: a file path or `file:` URI from disk, otherwise over http through the stub hosts. A body that starts with `#EXTM3U` gets a duration summed from its `#EXTINF` lines. Anything else, or an IOException or RuntimeException, returns null, which VideoView reports to the player's error listener like a real media error. I'll pull this into a public `play(Intent)` so another test can start a player directly, with the shadows installed in that test's own config.

BACK is the other piece. I'll shadow Activity so that `onBackPressed` calls the activity's own `finish()`, which is what the box's framework does for an activity another one started. Robolectric's default probably doesn't close it that way. This only applies where the activity leaves BACK to the framework.

In `host` I'll check the started intent before the finishing front, not after. If the player fails on a bad address and closes itself while `play` is settling, the same pass then sees it finishing and hands its result back to the main activity. Other started intents are still only printed.

For visibility, each key in `keys` will print the URIs played since the last print and then clear them. It will also print the latest toast if the toast count went up during that key.

Turning on native graphics and real playback exposes a problem in `HiImageButton`. It recycles its previous placeholder even when that bitmap is still on screen, and the play-records tile keeps it, so drawing a recycled bitmap would fail. The placeholder should be dropped without being recycled. The records test should launch the main screen first, play, settle, and assert the tile's bitmap is not recycled. The downloads test should play the cached `obderix.m3u8` and check that it is playing with 12000 ms, which is three 4 s segments. After BACK it should check the player is finishing and that exactly one play record exists for `/info/101.xml`. The browse test can now press DPAD_RIGHT then DPAD_CENTER and land on the second film.